The General property page no longer lines up with the chart classes it talks to. Saving colours, loading the cluster and 3D settings, and working out which 3D controls to enable still go through old accessor names on the chart helper, the gallery attributes and the 3D attributes. Other UI code, such as the command handling and the toolbar, is being moved onto the current accessors. This page needs the same treatment so that it builds and keeps behaving as it does now. The back and inside colour choices, the cluster checkbox, and the 3D and rotate enablement should all work exactly as before.

Right now `GeneralPage` reaches into three collaborators with accessor names that no longer match them. When it saves settings, it turns the back colour and inside colour combo indices into colours with `chartHelper.getColorFromKey`. When it loads, it reads the gallery property bits through `getGalleryAttributes().getGalleryProps()` and the cluster flag through `Attributes3D.isCluster()`. The same gallery-props read appears three times: once to decide whether `clusterCheck` is enabled, once for `view3DCheck`, and once for the `allow3D` flag.

I'm renaming these call sites, not changing any logic. The colour lookup becomes `getColorAt`. The gallery bits come from `getAttributesData().galleryProps`, which matches how `CommandsUI` now reads a `galleryProps` field instead of an older `properties` name. The cluster state comes from `getCluster()`. Everything around these calls stays as it is. The -1 guard on `key` still skips any combo with no selection, `key.copy()` is still passed, and the masks are unchanged: NoCluster|MustCluster for cluster enablement, No3D for the 3D checkbox, and No3DView|No3D for rotation. The comparisons against `new GalleryProp.Underlying(0L)`, the `isChangeAllowed` checks and the single repaint at the end of saving are also unchanged.

One other option is to add thin forwarding methods with the old names on the helper and attribute classes, so this page could stay as it is. I'd rather not. The neighbouring UI code is switching to the current names (the axis grid accessors in `CommandsUI`, the dock and border hooks in `ToolBar`), and keeping two names for the same property invites drift. I'll still grep for any other callers of `getColorFromKey`, `getGalleryProps` or `isCluster`, since there are probably more pages with the same pattern.

There are a few things I need to confirm before trusting the swap. `getColorAt` should interpret the index the same way `getColorFromKey` did: a position in the colour list, not some other key space. If it doesn't, colours would quietly shift by one. `galleryProps` on the attributes data should be the same `GalleryProp.Underlying` value that `getGalleryProps()` returned, not a copy that could go stale while the page is open. `getCluster()` should return the same Boolean type that `setChecked` accepts. The other pages that use `Underlying` values will probably need the new `copy()` helpers on the enum wrappers, but this page already calls `copy()` only on `Int32`, `RepaintFlags` and `AllowChanges`.

A test should pin down the round trip. Pick a back colour and an inside colour by index, save, and check that the chart gets the colour at that index. Leave a combo at -1 and check that the chart's colour is left alone. Load a gallery that has NoCluster or MustCluster set and check that `clusterCheck` is disabled. With No3D set, check that the 3D checkbox is disabled. With No3DView set, check that rotation is not allowed. A chart with cluster turned on should load with the cluster box checked.